The ZYWL command builders in DeviceSetCmdWrapper have names and Javadoc that do not describe what the commands do. Toggling 12/24-hour time calls `writeDeviceMute`. Setting the local dial calls `writeDeviceVibration`. "Find device" calls `buildUnitSettingCmd`. Binding calls `writeDeviceReset`. Anyone reading the call sites or adding a feature is misled about which command goes to the device.

Every builder and its Chinese doc comment should be named for the function it really drives: time format, bind/unbind, local dial, language, display time, temperature unit, screen brightness, find device, custom dial, camera mode, phone type and phone state. The bytes sent must stay exactly the same.

Each method in DeviceSetCmdWrapper returns a ReadCmd, WriteCmd or SettingCmd for group 1 with a fixed command id. The single-byte setters copy the low 8 bits of their argument into index 2 of a buffer from createDataCmd. The ids fall into clear read/write pairs: 2/3, 16/17, 20/21, 40/41, 50/51 and 14/15, with 44/45 for the custom dial. The callers show what those pairs really are. ChargingActionView reads id 2 and writes id 3 from a TimeSyEnum switch, so that is time format, not UUID and mute. ChargingDialView writes id 17 with a dial position, so that is local dial, not vibration. ZywlCodec already treats 0x3F as bind and 0x41 as unbind, but the builders are called reset and sync.

The cause is naming drift. The protocol meaning lives at the call sites and in the codec, while the wrapper carries generic names like volume, light, flags and config. Some names point at the wrong pair entirely. `readDeviceLanguage` currently sends id 14, the screen-brightness read, while the real language pair is 20/21. To fix that I reuse the name `readDeviceLanguage` for id 20 and move id 14 to `readScreenBright`. This is the riskiest spot. Any caller I miss would compile cleanly and silently send a different command, so every existing call to `readDeviceLanguage` needs a manual check, not just a compiler pass.

I could keep the old names as deprecated delegates, or only fix the doc comments. Both leave the misleading names reachable. Because of the `readDeviceLanguage` collision, delegates cannot even be kept for every old name. The callers I know of are inside the project: ConnectDelegate, ChargingActionView and ChargingDialView. So I rename in place and update the call sites in the same change. For spellings I follow what the project already uses. "Dail" matches LocalDailParamSet and QueryParam.LOCAL_DAIL, and "TimeSy" matches TimeSyEnum, even though both look unusual.

Bodies stay byte-for-byte identical. Only the method names, parameter names and comments change. `writeCustomDail` still puts three little-endian bytes of its first argument at indices 2 to 4, then one byte each at 5 to 7, under command 45. Its parameters become fontColor, position, timeTop and timeBottom so that layout reads sensibly. `writePhoneState` still returns a PhoneOffCmd for command 47. I keep that return type, though why that class name is used is unclear to me. `buildFindDeviceCmd` still returns a SettingCmd for id 11.

Besides the three view and connection classes, the comment in ZywlCodec that names the bind and unbind builders needs updating. Other modules probably call some of these methods too. A full-project search for every old name is required before I finish. That matters most for `readDeviceLanguage`, since it keeps compiling while its meaning changes.

A test should pin the group byte, command byte and payload for each renamed builder, so that any later rename cannot shift a command id. It should assert the language read uses 20 and the brightness read uses 14, and that bind and unbind use 63 and 65 with two-byte payloads. It should also check the eight-byte `writeCustomDail` layout and that `writeTimeSy` writes its argument at index 2 of command 3.